The evaluate API still hands back the project's own ApiCall wrapper, and it builds its service from getRetrofit(). The other network API classes are moving to plain RxJava Observables built from getCommonRetrofit(), so this class no longer matches them, and callers cannot compose its results with the rest of the Rx code. I want the appraise and report requests to return Observables and to go through the common Retrofit setup. Which endpoint is chosen, and which request fields are filled, must not change.

Right now EvaluateApi declares appraiseOrder and reportOrder on EvaluateService as returning ApiCall<RespEvaluateAdd>. The static helper evaluateOrder builds a ReqEvalyateAdd and fills in orderId, reportContent, isAnonymous and score. It then branches on TextUtils.equals(orderStatus, "1"). The appraise path sets toUserId and the report path puts the same argument into fromUserId. A null orderStatus takes the report path. The service proxy comes from getRetrofit(). The sibling classes RecommendConfigApi, ServiceApi and ChatRoomRequests are being moved to rx.Observable and getCommonRetrofit(), so this class needs the same treatment to stay consistent.

The change is narrow. I swap the import to rx.Observable, change the two service method return types, change the helper's return type and its local variable, and create the service from getCommonRetrofit(). The branching and the field assignments stay exactly as they are. I could keep ApiCall and convert it at each call site, but that would leave two styles side by side when every other API class is being migrated. Doing it at the source is simpler. I am assuming that getCommonRetrofit() in BaseApi has an RxJava call adapter registered. I still need to look at that, because without the adapter Retrofit fails when the service method is called.

Any caller of EvaluateApi.evaluateOrder that relied on ApiCall methods now gets an Observable and has to subscribe instead. Those call sites need updating and checking. A test should pin down three things: orderStatus "1" hits /api/order/appraiseOrder with toUserId set, any other value or null hits /api/order/reportOrder with fromUserId set, and the star count goes out as score in both cases.